When the newest video in MediaStore can't be used (for example its file path is empty, or it fails another skip check), the latest-video loader reports success but returns an empty info. It should instead fall back to the next most recent usable video, so callers get a real result whenever one exists.

Right now doInBackground queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a sort string of DATE_ADDED DESC plus "limit 1 offset 0". That yields at most one row. If the while loop's checks skip that row, such as on an empty filePath, the info object is never filled in. The task still returns true, so the caller sees success with an empty info. Putting the limit in the sort string also leans on provider behaviour, which isn't a clean contract.

I'll drop the limit and keep the DESC order, so rows come newest first. Then I'll break out of the loop right after the first row that populates info. That keeps "newest usable video" semantics and lets skipped rows fall through to older ones. The alternative of looping through offsets with repeated queries is clumsier. The comments need updating to match. One edge case stays: if every row is skipped, info is still empty while success is reported. A test should cover three cases: the newest row has an empty path and the next is valid, the newest row is valid, and no rows are usable.